The tutor view-model factories, such as TutorHistoryReviewViewModel_Factory and FreeTalkViewModel_Factory, implement and accept a project-local provider type, Provider3. The rest of the injection setup works with the standard javax.inject provider. Because the types differ, these factories cannot be handed providers from the standard injection machinery, and cannot be used where a standard provider is expected, without adapting them. The factories should expose and take standard javax.inject providers, so they plug straight into the dependency graph. Their construction, storage and lazy resolution of dependencies should stay as they are.

Today TutorHistoryReviewViewModel_Factory implements Provider3<FreeTalkViewModel>. It keeps six Provider3 fields: historyRepositoryProvider, tutorRepositoryProvider, shadowingRepositoryProvider, freeTalkRepositoryProvider, appContextProvider and retrofitProvider. The private constructor and the static create take the same six Provider3 arguments. The constructor only stores them, and the constructor's comment says nothing is resolved until get is called. The problem lies in the type. Provider3 is a separate interface from javax.inject.Provider, so these factories do not fit any spot that expects the standard type.

The fix is to import javax.inject.Provider, drop the unnamed.Provider3 import, and use Provider everywhere the type appears. That covers the implemented interface, the field types, the constructor parameters and the create parameters. The generic arguments stay the same: HistoryRepository, SpeechHandler, SessionRepository2, FreeTalkRepository, Context and RetrofitImpl. Field order, the private constructor and create's body stay as well.

I could instead wrap each Provider3 in an adapter, or have Provider3 extend Provider. Either one keeps two provider types alive and adds indirection. The other factories in the tutor package are moving to javax.inject.Provider too. FreeTalkViewModel_Factory, TutorChatViewModel_Factory, VocabPracticeViewModel_Factory and TutorShadowingViewModel_Factory are all changing at the same time, and the last two use raw types. A consistent direct switch is simpler and matches the target type.

This changes a public signature, because create now asks for javax.inject.Provider. Every caller that builds these factories has to pass standard providers, so I still need to check the wiring code for places that pass Provider3 instances. If Provider3 is no longer referenced anywhere after the sweep, it may be removable, but that needs a search first. The get method and any newInstance helper outside these hunks should compile unchanged, because javax.inject.Provider also declares get() returning T. I still need to confirm that get here only calls .get() on the stored fields and uses nothing specific to Provider3. In the raw-typed factories the casts in get stay exactly as they are.

A test should build the factory through create with simple javax.inject.Provider lambdas for all six dependencies. It should check that get returns a FreeTalkViewModel built from those values. It should also pin down the lazy behaviour: counting providers should show no calls during create and one call each per get. Finally, the test should assign the factory to a Provider<FreeTalkViewModel> variable. That proves the new interface at compile time.